ExoPlayerView's pause and resume handling is attached to lifecycle callbacks with unclear names (H, N) rather than the standard onResume and onPause. Playback should pause when the owner pauses and be restored on resume through the standard lifecycle callbacks.

Today ExoPlayerView overrides H and N from BelsatroLifecycleFrameLayout and calls super for each. N sets INVALID_CONTEXT_FLAG_DESTROYED and then calls onPlaybackPaused. H restores playback only when the destroyed flag is the only flag set, and clears the flag either way. The same unclear names appear in other DefaultLifecycleObserver implementations across the project, and those are moving to onResume, onPause, onDestroy and the rest. The base class is probably switching too. If it does, these overrides stop compiling, or they stop receiving callbacks, unless I rename them to match.

So I rename H to onResume and N to onPause, and keep the super calls and the bodies as they are. The flag is still set before pausing, which keeps the restore rule the same. The comment in onPause still says "H", so it needs updating. A test should check two things. After onPause, playback is paused and the destroyed flag is set. After onResume, playback is restored only when that flag was the only one set, and the flag is cleared in both cases.